The shared base class for editors that use EditorBottomBar does not build right now. It still refers to a class that is out of the build for opening the editor preview and building the result intent. It also uses a scope helper and a delegate type that no longer resolve, and it imports LazyThreadSafetyMode from the wrong package. I want the class to compile against the current code and keep its behaviour. With a "uri" extra, finishing opens the editor preview with the same extras. Without one, it returns RESULT_OK with the result uri and format. The state-collecting job must still start after onCreate.

Today onCreate calls FragmentScope.launchInScope with a CollectEditorStateJob. getEditorDelegate returns an EditorDelegate. When an editor finishes, the code reads the "uri" parcelable extra. If it is present, ScreenIntentFactory.openEditorPreview runs. If not, setResult(-1, ScreenIntentFactory.buildUriServiceIntent(...)) runs. Either way finish() follows. The problem is that ScreenIntentFactory is still out of the build, and FragmentScope, EditorDelegate and dl.LazyThreadSafetyMode do not resolve. The fix is to point at what does exist: kotlin.LazyThreadSafetyMode, and PremiumViewModel as the delegate's return type. For the launch I call launchScope on createLifecycleScope(this) with the job. The null, 0 and 3 arguments are probably the default context, the default start mode and the default-argument mask, so the job still starts in the activity's scope right after super.onCreate.

I could pull ScreenIntentFactory back into the build, but that drags in whatever it depends on. I would rather build the two intents inline and note where each one came from. The preview intent targets EditorPreviewActivity and carries "uri", "service", "ARG_IS_SAMPLE_IMAGE" and "result_uri". The result intent carries "uri" and "service". These keys have to match what EditorPreviewActivity and the callers read. I still need to check that against those classes, because a misspelt key fails silently.

Changing the abstract getEditorDelegate to return PremiumViewModel means every subclass override has to change with it. Other classes that still import ScreenIntentFactory need a look too. The preview path still sets no result before finish(), which the existing comment already describes. A test should check three things. First, with a "uri" extra, finishing starts EditorPreviewActivity with exactly those four extras. Second, without one, the result code is -1 and the intent has the result uri and requested format. Third, the activity finishes in both cases.